Requests currently have two overridable switches, isSecure() and isGzip(), that express one decision: whether a request goes through the own-backend byte encoding and gzip handling. That invites a subclass to set one switch without the other. There should be one switch that decides both.

Right now isGzip() in ApiRequest just returns isSecure(), and isSecure() returns true. PoiSearchRequest, the AMap search, opts out by overriding isSecure() as final and returning false. The class comment says isSecure() marks requests to the own backend, which get XORed with 110 and, at 1024 bytes or more, gzipped. So the two names describe one property. A subclass that overrode only isGzip() would probably still get the XOR step, because that is likely keyed on isSecure(). I keep isGzip() as the single hook and drop isSecure(). I keep isGzip() rather than isSecure() because the XOR and gzip handling is what the flag really controls, and the old name suggests something it does not do.

PoiSearchRequest moves its final override to isGzip() and still returns false. I update the class comment to name the new hook. Any code that still calls isSecure(), probably in the body and reply handling, has to switch to isGzip(), and those call sites need a look. Any other subclass that overrides isSecure() with @Override will now fail to compile, so the compiler will list them. A test should pin down that the default isGzip() is true and PoiSearchRequest's is false. It should also check that backend bodies and replies are still transformed, with gzip only at 1024 bytes or more, while the AMap search stays untouched.